In the ad wall list, rows are recycled. When a row is reused for an ad that has no valid icon URL, or whose icon is not stored locally yet, it keeps showing the previous ad's icon. Such a row should show the default icon instead.

Right now getView in AppListAdapter only touches iconView inside the isValidUrl branch. Even there it only sets the image when AdUtils.loadLocalBitmap returns a non-null bitmap. In every other case the recycled convertView keeps whatever bitmap the earlier ad left behind. So an ad with an empty iconUrl, or one whose icon has not been cached yet, shows another ad's artwork.

The fix is to always set the image on every bind. I will hoist the bitmap out of the branch so it starts as null. Then I fall back to ImageUtil.loadBitmap("icon_default.png") when there is no bitmap, and set that unconditionally. Clearing the view to null would also stop the stale icon, but a blank slot looks broken, and the default asset is the nicer choice. That fallback can itself come back null if the resource fails to load. I should check what setImageBitmap(null) does in that case.

The test should bind an ad with an icon. It should then rebind the same row view for an ad with an empty iconUrl and assert that the drawable's bitmap is no longer the first one.